Populating any non-persisted attribute currently fails with a bare "TODO" error, even when the node has no value rule and so has nothing to compute. Nodes without a rule should pass through quietly. Nodes with a rule should fail with a message naming the node and saying its script can't run yet.

Right now computeNonPersistedAttributeRule throws AustinException("TODO") unconditionally. Every non-persisted attribute therefore breaks population, even those whose node carries no VALUE_RULE at all. The real work, evaluating the rule as a script, depends on the script engine, and that is not in the build yet. I can't implement evaluation. I can separate the two cases properly, though. I read the rule through en.getNode().getAttributeValue(SchemaFacetEnum.VALUE_RULE_ENUM.db). If it is null, the method returns and leaves the entry alone. If it is present, I throw an AustinException whose message includes en.getNode().getPath() and says scripts cannot run yet, so a caller knows which attribute needs the engine.

One edge case: an empty-string rule is not null, so it still throws. That is probably acceptable for now, but it is worth a look. I also update the Javadoc to explain the no-rule case and the missing engine. A test should pin down two things: a node without VALUE_RULE returns without an exception, and a node with a rule throws with its path in the message.